The co-applicant personal details dialog binding does not build or run against the standard AndroidX data binding and lifecycle libraries. It depends on helper classes and LiveData types with unclear names instead of the regular adapters and LiveData APIs. It also cannot receive its view model through the generic variable-id path that data binding uses, so code that sets variables by id on a ViewDataBinding has no effect here. I want the binding to behave like any other data binding class: the two-way fields, button styling and title stay as they are, and the view model can be set by id.

Today the binding mixes plain data binding types with some odd references. Each inverse listener reads its EditText through `U.e_2.a` and writes the value with `.o(...)` on a field typed `androidx.lifecycle.G_2`. One-way text updates go through `U.e_2.h`, and the text watchers are attached with `U.e_2.i`. The submit button background is loaded with `j.a_2.b` and applied with `U.f_2.a`. The casts in `onFieldChange` and the `onChange*` handlers use `G_2` and `E_2`. It is unclear what these names refer to. From how they are used, `G_2` acts as a mutable LiveData with a setter, `E_2` acts as the mediator behind the validation state, and `U.e_2` acts as the text-view binding adapter. The class also has no `setVariable` override, so a caller that sets the view model by variable id gets false back and the view model is never stored.

The fix is to replace each unclear reference with the AndroidX API that does the same job. The text reads become `TextViewBindingAdapter.getTextString`, and the writes become `MutableLiveData.setValue`. The one-way text updates use `TextViewBindingAdapter.setText`, and the listeners are attached with `TextViewBindingAdapter.setTextWatcher`, keeping the same null before/on/after arguments and the same `InverseBindingListener`. The background drawable comes from `AppCompatResources.getDrawable` and is applied with `ViewBindingAdapter.setBackground`. In the field handlers, validation state is cast to `MediatorLiveData` and the other fields to `MutableLiveData`. I keep the raw types the class already uses rather than adding generics. Typing the fields as `MutableLiveData<String>` would be cleaner, but that depends on how `PersonalDetailModel` declares its getters, and I don't want to widen the change.

Next I add `setVariable`. It checks `BR.viewModel == variableId`, delegates to the existing `setViewModel`, and returns true. For any other id it returns false, as data binding expects. That needs an import of `com.app.prinelin.prod.BR`. I should check that the generated BR class really has a `viewModel` entry for this layout's variable. The sibling bindings for account details, spouse income and login get the same migration and the same BR import, so all of them follow one convention.

Some behaviour has to stay exactly as it is. The dirty-flag masks, such as 0x184 for button styling and 0x100 for attaching listeners and rules, keep their values. Listeners are still attached only on a full rebind. The inverse listeners still read `viewModel` into a local once before the null checks, so a concurrent `setViewModel` cannot swap it in between. They still write nothing when the view model, the model or the LiveData is null. `setValue` requires the main thread, which holds because text-watcher callbacks run on the UI thread. If `setVariable` is called with the right id but an object of the wrong type, the cast throws. That matches how data binding normally behaves, so I leave it.

The binding only swaps references. It adds no new control flow apart from `setVariable`, so the main risk is compile errors against the real library signatures. In particular, `setTextWatcher` takes four listener arguments, and `getDrawable` takes a Context and a resource id. The remaining files in this migration need the same treatment so that no unclear references are left anywhere.

A test should check several things. Calling `setVariable(BR.viewModel, vm)` returns true and binds the view model, and any other id returns false and changes nothing. Typing into the date of birth, relation, mobile and email fields updates the matching LiveData on `PersonalDetailModel`. Changing those LiveData values updates the EditTexts. Changing the validation state switches the submit button's background, clickability and text colour together. A null personal detail model must not crash when the user types.